In the inbox message list, a record's message text only appears when its creation time is present and parses. If the time is missing or malformed, the row shows nothing or keeps text from a previously bound item, so messages get hidden or mixed up. The message should always show, with the date left blank when the time is unusable.

Right now `bindItem` in the view holder sets `messageText` inside the `try` block, and only when `getCreatedAt()` is non-null and `SimpleDateFormat` parses it as "yyyy-MM-dd HH:mm:ss.SSS". When the time is null or parsing throws `ParseException`, neither `messageText` nor `dateText` is touched. RecyclerView reuses holders, so that row probably shows whatever an earlier item left there, or stays empty on a fresh holder.

I'll set `messageText` before the time check, mapping null to "". I'll also clear `dateText` up front so a failed parse can't leave a stale date. The `try` block then only formats and sets the date. I could instead add else and catch branches to fill in both fields, but setting them first is simpler and covers every path. The doc comment needs to match the new behaviour. Tests should cover a null time, an unparseable time, a valid time (date shown as "dd/MM/yyyy HH:mm"), and a null record, and should rebind a holder that already had a dated item to confirm the old date is cleared.